The locale initialization coroutine no longer matches the reworked login/logout event and initializer APIs. It should build login and logout events in the new shape and send the callback the device's logging-enabled setting, with a missing value treated as false.

Today the coroutine builds Event.Login or Event.Logout from the login response's action type, passing user, urlClassification and device information. It reaches that device information through initializer.deviceInformationProvider. It then reads device information a second time and sends its wipe flag to callback.send, with null treated as false. The event and initializer types are being reshaped elsewhere. The event parameters are now authority and context. Device information comes straight from initializer.getDeviceInformation(). The flag the callback wants is probably loggingEnabled rather than wipe. So this call site has to follow those changes.

I keep the null-to-false default and the second read of device information. I only swap names and the accessor and leave the control flow alone. The local variable is still called wipe, and the comment still says "wipe flag". Both now describe loggingEnabled, so they need a look.

A test should check two things. First, LOGIN and LOGOUT each produce the matching event with authority, context and device information filled in. Second, callback.send gets true, false, or false when loggingEnabled is true, false or null.